The skin helper that hands out themed drawables is called through `SkinManager.getDrawable2`. That name says nothing about what it does. It also reads oddly next to its colour counterpart, `getSkinColorStateList`.

Callers across the app use it for many things: group icons, dividers, list-cell backgrounds, follow buttons, toolbars and labels. So the unclear name spreads confusion into every adapter and activity that applies a skin.

The drawable accessor should have a clear, skin-specific name that matches the colour accessor. Every screen should keep rendering exactly the same skinned drawables as it does today.

Today this adapter gets every themed image through `SkinManager.getDrawable2(activity, resId)`. It uses it for:
- the see-more arrow, applied both as a compound drawable on the text and as the arrow image;
- the group divider;
- the `cell_block_*` backgrounds chosen by the row's place in the group;
- the gray or green follow-button selector, chosen by `user.following`;
- the group's left icon.

Right beside those calls, text colours come from `SkinManager.getSkinColorStateList`. The two accessors do the same kind of job under unrelated names. The "2" suffix is unclear, and a reader cannot tell what separates it from any other drawable lookup.

The need here is naming, not behaviour. I want the drawable accessor to be named after the skin concept, like its colour sibling. The simplest fix is to rename the SkinManager method and update every caller in the same step.

The code suggests another route: keep `getDrawable2` as a thin alias that forwards to the new name. I'd rather not. It would keep two names for one operation, which is exactly the confusion I'm removing, and old-name calls would keep creeping back in. The accessor is internal to the app, so a full rename is cheap and leaves one spelling.

Edge cases are mostly about not changing behaviour by accident. The arguments stay the same: a context, either the activity or a plain `Context` as in `MessageGroupAdapter`'s `bindView`, plus a drawable resource id. Every branch keeps its condition and its resource. In this file that covers:
- `index == 1` giving the whole cell;
- `childPosition == 0` giving the top;
- `index - 1` giving the bottom;
- the middle otherwise;
- the follow-state selector.

None of those selections should move. The method itself should keep the same signature and return the same drawable for a given resource.

Beyond this file, the same replacement is needed in `UserInfoActivity` (toolbar, scale buttons, talent labels), `DailyHotAdapter` (group icon, arrow, divider, the `*_item` cell backgrounds, the topic count background) and `MessageGroupAdapter` (the cell-block backgrounds). Other callers probably exist in adapters and activities I haven't opened yet. A project-wide search for the old name will catch them.

The declaration in SkinManager still needs a look. I need to confirm it is renamed rather than duplicated, and that nothing else inside it, such as an internal helper, depends on the old name.

A test should pin down two things. First, nothing refers to the old accessor any more, so the build fails if a stray call survives. Second, the renamed accessor returns the same skinned drawable for a given resource id and skin as before. A simple check would compare the drawable a list row receives for the top, middle, bottom and whole positions under a non-default skin. Similar checks on the follow button in both `user.following` states and on a group header's left icon would cover the rest of this adapter.